The user-adventures DAO update and insert adapters don't compile. The entity's ratingsTotalCount, stagesTotalCount and ordinal are Int values, but they are passed to bindLong, which takes a Long. These bindings need to compile and keep storing the same numbers in those columns.

The update adapter binds each column of the user-adventure entity by position. For the boolean columns it already builds an Int of 1 or 0 and passes `.toLong()` to bindLong. For positions 6, 9 and 10 it passes `ratingsTotalCount`, `stagesTotalCount` and `ordinal` directly. Kotlin doesn't widen Int to Long on its own, so if those fields are Int (as the Int-only failure suggests), these calls are type errors. I'll add an explicit `.toLong()` at each of the three call sites, matching the pattern the booleans use. Widening Int to Long is lossless, so negative values and values near Int.MAX_VALUE store unchanged. I'm not changing the entity's field types to Long, because that would ripple into every caller and into the read path.

The insert adapter has the same three bindings at the same positions, so it gets the same fix. The query and read side still needs a look: if it reads these columns with getLong, it has to narrow back to Int. A round-trip test should insert and update an entity with non-trivial counts and ordinal, and confirm the values read back are identical.